In a match, how long a key is held changes what it does, and the tests hide this. A quick tap can be lost, and a fire or menu key held a little too long can act more than once. For example, a long arrow press in the pause menu could skip past a row. A fire press after a passed ball is also skipped once. The tests only pass because their helpers hold each key until the game reacts. The wanted outcome is that every press acts once, however long it is held. The one exception is a held arrow in a match, which keeps moving. The full-match tests should press keys the way a person does, with a quick tap or a longer hold, and should still pass.

Today the test helpers adapt to the game instead of checking it. `Phone.press` takes a signature of the screen, menu cursor, pitch marker and shot flags. It holds the key until that signature changes, or for up to 300 ms. `holdUntilState` holds a key until the match reaches a given state. `FullMatchTest` uses the second helper at the innings break, and `bowlMedium` uses it for every fire press. This means a tap released before the frame loop reads it can never be exposed. Neither can a key that repeats while held. In the canvas, `keyReleased` clears `keyHeld` only when `suppressKeys` is set, and `handleKey` acts only when it is not. I suspect these two together are why short presses get dropped and long ones repeat.

On the canvas side, a press should be remembered until `handleKey` has acted on it, so a release that comes first does not lose it. Repeating should be limited to arrow keys held on the match screens, 24 to 26. The once-per-ball `skipNext` also has to be cleared when a ball is reset. For the tests, I want fixed hold times, a short QUICK and a longer LONG, rather than holding until something changes. A fixed hold is how a person presses a key, and it is the only way the tests can catch a press that acts twice or not at all.

In `FullMatchTest`, `playLastBall` should bowl with long presses, to show that holding fire does not skip a stage. The innings break should use a plain press of fire. The pause test needs to be stronger. First it should pause at state 9 with a quick left-soft press and check that `savedSub` is 9. Then it should open options and help, each with a single long DOWN press followed by fire, and check for screens 13 and 16, returning to 8 with right soft each time. The pause menu is outside screens 24 to 26, so a long DOWN must move exactly one row. Both the ball pause and the later in-flight pause have to get back to the first row and resume. I'll move that into a shared helper that presses UP long at most four times until `selectedIndex` is 0, presses fire, and waits for screen 24.

After resuming from the first pause, the test should wait for state 9 again. It then keeps checking that the later pause in state 18 resumes there and counts the four runs only once. Other tests that call `bowlMedium` or `holdUntilState` need the same updates. MatchTest should probably also check that a held arrow moves the marker on every frame.